Callers of the pull-to-refresh list in PushSettingActivity use opaque one-letter methods, `a(true)`, `a()` and `b()`, to stop a refresh, stop a load-more and begin refreshing. Nobody can tell which is which when reading the code. The calls should name what they do, matching the other screens that use the same list.

Right now PushSettingActivity drives its XListView through methods named `a` and `b`. In the refresh callback's `failure()`, `a(true)` ends the refresh. In `onLoadMore`, `a()` ends the load-more, both in the early return when `dataList` is empty and in the load-more `failure()`. At the end of setup, `b()` starts the first refresh. The names tell the reader nothing, and a boolean overload of `a` is easy to confuse with the no-argument form. I'm renaming the list view's methods to `stopRefresh(Boolean)`, `stopLoadMore()` and `startRefresh()`.

The renaming has to happen on the list widget itself, not through a wrapper in each screen. Many screens (SystemMessageActFragment, ShareInviteActivity, AllCommentActivity, RecommendDetailActivity, PersonalActivity and others) make the same calls, so they all need the same mechanical replacement. Behaviour must stay identical, including the argument `true` on refresh stops. I also still need to search the rest of the project for leftover `a(`/`b()` calls on XListView. A quick check should confirm that a failed refresh stops the spinner and that an empty list's load-more ends at once.